Core start-up code still goes through the old service-locator entry point to register the core component and publish the app key. The init provider is being moved onto a component registry and should read the component back from it. CoreInitializer has to register the core component and publish the app key in that same place. Otherwise the init provider finds nothing and auto-initialization stops with a warning. Intrinsics should also come from the Kotlin runtime rather than the local copy.

Right now CoreInitializer installs an UncaughtHandler that wraps the previous default handler. It then registers serviceComponent under the key "Core" with CoreComponent.class and reads the ConfigValue from the app-key registerer's manifest config. That value is stored as a static appKey, and a TaskLambda is posted to the main thread. Both the registration and the appKey store go through ServiceLocator. The init provider is switching to ComponentRegistry.get(CoreComponent.class) and treats a null result as "not registered", so if I leave the core on ServiceLocator the two sides disagree and initialization probably bails out.

The fix is a rename of the target: same key, same class, same component, same ordering. The registration still happens before appKey is published and before the main-thread post, because the comment says both rely on finding the component. I'm also importing Intrinsics from kotlin.jvm.internal, matching the provider. Other callers of ServiceLocator.appKey or ServiceLocator.get probably need the same move, and I still need to look for them. A test should check that after initialization ComponentRegistry.get(CoreComponent.class) returns the registered component and that ComponentRegistry.appKey holds the manifest's value.